CancelWarnDialog's initView still casts every findViewById result to LinearLayout or TextView. Those casts are redundant now and add noise. The lookups should read like the rest of the dialogs and fragments being tidied, with no change to what the dialog does.

In CancelWarnDialog.initView, every findViewById result is cast explicitly before it is assigned. The three layouts go to LinearLayout and the radios plus tv_no and tv_ok go to TextView. The project compiles against a findViewById that is probably generic, so it infers the return type from the field it is assigned to, which makes these casts redundant. I'm dropping them so this dialog matches the same cleanup in the other dialogs and fragments. Behaviour is unchanged. A wrong layout type would still fail at runtime, now at the assignment's implicit cast instead of the explicit one.

I'm only removing the casts. I'm not converting these fields to locals and not moving to view binding, because either would go well past a cosmetic edit. Inference works only when the target type is known. Each lookup here assigns directly to a typed field, so none needs a cast kept. The code that follows, including the isOthers branch, stays as it is. A build, plus a quick open of the dialog to confirm it still inflates, covers it.